The coroutine classes that launch the premium observers and handle favourites use placeholder parameter names such as obj and obj2. In PremiumLaunchJob, a comment even refers to "l", a name that has no meaning to a reader. Anyone reviewing how the scope, continuation and resume result travel through create, invoke and invokeSuspend has to work that out from the casts. Please give these parameters meaningful names and fix the comment, so the code reads clearly. Behaviour must not change.

In PremiumLaunchJob, create takes obj and stores it in the scope field, which is kept as Object and cast to CoroutineScope in invokeSuspend. invoke casts obj and obj2 to CoroutineScope and Continuation, passes them to create, and runs the body with Unit. invokeSuspend calls throwOnFailure on its argument, then launches premiumPurchaseObserver and premiumStateObserver on that scope and returns Unit without waiting for either job. The comment about that last point says "l returns", which is an unclear name. I am renaming the parameters to scope, continuation and result, and pointing the comment at invokeSuspend. These are parameter names only, so behaviour cannot change. The lambdas passed to launch already name their parameters scope and continuation. Those lambda parameters would clash with the create parameter, but they sit in invokeSuspend, where the parameter is named result, so there is no clash.

The same cleanup applies to the sibling coroutines: ViewAsImageLoadCoroutine, RefreshFavouriteStateTask and SetFavouriteStateTask, where in the two favourite tasks str becomes animationPath and the toast locals get real names. Probably more such classes exist and still need a look. Comments that mention the old names, like the "obj, the coroutine scope" note in RefreshFavouriteStateTask, have to be updated too. No new test is needed. The existing behaviour to keep is that failures are rethrown from throwOnFailure and that both observers are launched on the given scope.